The flashlight button on the QR code scanner screen has no test coverage. There should be a check that the switch is visible and clickable, and that tapping it actually reaches the torch toggle. That way a layout or wiring regression that silently breaks the flashlight gets caught.

The QRCodeScreenTest class already builds activities with Robolectric and tracks them in `opened` so they get torn down. Nothing there exercises the flashlight view `R.id.ivFlashlight` in QRCodeActivity, though. The click handler or the view could be hidden, covered or unwired without any test noticing. I want a test that opens the scanner the same way the other tests do and looks up the torch view. It should assert that the view is shown and clickable, then call performClick. Under Robolectric there is no real camera, so the toggle probably reads the torch state as off. That means it should try to turn the torch on and set the view's selected flag.

Asserting `isSelected` after the click is the observable proof that the click reached the toggle logic, not just some view. I'll note the no-camera assumption in a comment, because the expectation depends on it. This only adds a test, and nothing else needs to change. If the selection assertion fails, I still need to look at how the activity handles the missing camera.